The per-message helpers, such as the edit-chats dialog listener, name their owner type ChatExtras. That name says nothing about what the class does, which is handle actions on a message within a conversation. Rename it to a descriptive name across every helper that holds or casts to it, so the code is easier to read. Behaviour must not change.

EditChatsClickListener stores its owner as a ChatExtras, takes one in its constructor, and its static dispatchEditChatsClick casts self to ChatExtras before calling runEditChatsClick with the message, EditText, conversation, dialog and id. It makes that call only when the guard call returns a value that is >= 0. The same pattern repeats in ChatClickListener, ShowDlgClickListener, EditChatsViewClickListener, ChangeTranslatorRunnable, EditChatsRunnable, ChangeLanguageClickListener, ExtractUrlsClickListener and TranslateCallback. The problem is only the vague owner name.

I am renaming the type to MessageActionHandler and updating the field, the constructor parameter and the cast together. I am not widening the field to Object or adding an interface, because that would hide type errors and go beyond a rename. Every guard comparison and every call argument stays exactly as it is. The owner class itself, its static helpers such as getTextLabel, and every caller that builds these listeners probably need the same rename, and I still need to check them. A test should confirm the project compiles and that dispatchEditChatsClick still reaches runEditChatsClick with the same arguments.